The comment API methods (add, level, list, like, quote, edit, and the reply list) take their callback as an unclearly named type `g` from package `q`. Sibling API classes take the same kind of parameter. Callers cannot tell from the signature what contract they are implementing, and it ties every request method to that opaque type. The methods should accept OkHttp's standard callback, the same one the rest of the networking layer uses. Existing request behaviour must stay unchanged: URLs, bodies, parameter names and which request helper is called.

Each public method in `CommentApi` builds a params map or a URL from `CommentUrls` and hands its `callback` to an inherited helper from `HttpRequester`: `postJson` or `getNoCache`. The callback type is `q.g`. Its name says nothing, and it has to be imported in every API class. The other API classes (`TypeApi`, `SearchApi`, `RankApi`, `FeedbackApi`, `DocumentApi`, `BookApi`, `AccountApi`, `FileUploadApi`) use the same `g` parameter. So this is one pattern that has to move together, not a local quirk of the comment class.

I'll change the import to `okhttp3.Callback` and retype the `callback` parameter of `addComment`, `setCommentLevel`, `replyToComment`, `likeComment`, `quoteComment`, `editComment` and `reportComment`. Nothing else in the method bodies changes. The `work_id` mapping, the 1/0 like flag, and the URL-only list calls all stay as they are, so this is purely a type change. One alternative is to keep `g` and add overloads that take `Callback`. That doubles every signature and leaves the opaque type in place, so I'd rather replace it outright. A wrapper interface of our own would also work, but it adds nothing over OkHttp's type, which the transport probably already uses.

This compiles only if `HttpRequester`'s `get`, `getNoCache`, `postJson` and the upload path accept `okhttp3.Callback`. I still need to check those signatures and update them in the same change if they still take `g`. Every caller that passes an anonymous `g` or a class implementing it also has to implement `Callback` instead, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. If `g`'s method names or argument types differ, those call sites need real edits, not just a changed import. Once nothing references `g`, it can probably go, but I'll search for remaining uses first. Callbacks that touch the UI also need a look: how they get back to the main thread depends on the requester, and the type change must not alter that.

A test for `CommentApi` should capture the URL, body and callback passed to the requester helpers. For example, `addComment` should send `work_id` from the `type` argument, and `likeComment` should send its flag as 1 or 0. It should also check that the exact `Callback` instance given by the caller is the one that reaches `onResponse` or `onFailure`, with no wrapping that drops errors. A compile-level check that no class still imports `q.g` covers the rest.